In the friends screen, the add button opens a search screen, and its invite tab has a search bar. Today, typing a name there and tapping the search bar does nothing useful, because the screen it should open cannot get its dependencies. Users need to find people by name through the web API and see matching users, so they can add friends who are not already suggested.

FriendSearchFragment and its pages, such as FriendSearchChoice, are already wired into the Hilt component. The server-side search screen that the invite tab's search bar opens, FriendServerSearchFragment, is not wired in. It has no GeneratedInjector entry on the fragment component and no injectFriendServerSearchFragment method. Its adapter, FriendSearchAdapter, also cannot be built with its fields filled. So I am adding the injector entry and the inject method. The method supplies the user and friendship managers, the input method manager, the exception handler, analytics, and a provider that builds a fully injected FriendSearchAdapter. That adapter's own userManager field is package-private, so it needs a small injector in the friend package. Its inherited fields go through BaseRecyclerAdapter_MembersInjector and BaseEntityListAdapter_MembersInjector. BaseEntityListAdapter_MembersInjector is currently typed to EntityListAdapter and uses an odd Provider2 type. I am making it generic over BaseEntityListAdapter<T> and switching it to javax.inject.Provider, so that FriendSearchAdapter can be passed in. The exact adapter hierarchy still needs checking.

The existing FriendsScreenTest flow ends on the search screen's suggested page showing Cas Berg but not Bea Lund. I am extending that flow. The test moves the ViewPager to item 1, idles the looper, enters "lund" into friendSearchText, clicks lFriendSearchBar, and waits for Bea Lund. It then checks three things: a FriendServerSearchFragment is present, Bea Lund appears, and Cas Berg does not. That pins down both that the query reaches the server and that the suggested list is not still showing.